Two getters in DeviceInfo put a computed value into a local variable and then return it on the next line. This is the "redundant local before return" pattern that static analysis flags. I want those warnings gone, with the behaviour of both methods staying exactly the same.

The first spot is in the RGB formatting code. It left-pads rgbStr with zeros to 8 characters, takes substring(2, 8), stores the result in str, and returns str. The second spot is in the colour-temperature calculation. It computes ccnum with Math.round. When strHight equals "80" it uses 6400 minus 1700 times rgb over 128, and otherwise it uses 3000 plus h times 1700 over 128. Then it returns ccnum. In both cases the local adds nothing, so I return the expression directly.

I am keeping each expression character for character. That includes the float cast in the first branch and the integer arithmetic in the second. Math.round returns int for a float argument, so the method's return type is unaffected. Any restructuring, such as splitting the ternary into branches, is out of scope because it could change rounding.

No other code depends on these locals. Existing tests of the hex padding and of both colour-temperature branches should still pass as they are, and that is the check that matters.